When the account is logged in on another device, the "please log in again" dialog runs on the IM callback thread. That thread then loops forever, even after the user taps OK or Cancel. Once the dialog is dismissed, that thread should stop looping and be released rather than staying stuck.

In ChartInitUtil, when the kick-off callback arrives and an activity exists, the code calls Looper.prepare() on the callback thread. It shows a TipsDialog and then keeps the thread in Looper.loop() so the dialog can be handled there. Neither button handler ever ends that loop. The positive button finishes all activities, starts LoginActivity and finishes the activity. The negative button finishes all activities. Either way the thread is left spinning. The test has been covering this by quitting the looper itself afterwards.

The simplest fix is for each click handler to call Looper.myLooper().quitSafely() as its last step. The click runs on the dialog's own thread, so myLooper() is that loop. quitSafely lets messages already due still run rather than dropping them. Quitting from outside would need the handler to be passed around. The existing comment should now say the loop ends when a button closes the dialog. The test should post the OK click to the dialog's handler, join its thread, and assert the thread is no longer alive. It should still check that the screen finishes and LoginActivity starts.